The Robolectric tests each run their own hand-rolled loop that advances the main looper and sleeps until something happens. The bounds differ from test to test (10, 30 or 60 seconds), some loops fail clearly and others fall through to a vaguer assertion, and on a busy shared build machine the short bounds cause spurious failures. The tests need one consistent, generous wait so they pass reliably without hanging forever.

In the face measure test, the helper that drives the camera feed loops until `until(vm)` holds or 30 seconds pass. On each turn it sleeps 20 ms and idles the main looper by 80 ms. When time runs out it just falls through, so the failure shows up later as a confusing assertion. We already have a shared `waitFor` helper that takes a step, but it is capped at 10 seconds and takes no pause argument. So I'm extending it with a `pauseMillis` parameter, a `limit` parameter, and a shared `WAIT_LIMIT` of 60 seconds. The deadline moves to `System.nanoTime`, so wall-clock jumps can't affect it. Then each test calls the helper instead of keeping its own copy of the loop.

Here the call keeps the 80 ms step and the 20 ms pause, so the camera pacing stays as it is. The bound changes from 30 s to the shared limit, and a timeout now fails with a clear message. The `Looper` and `shadowOf` imports become unused and go away. The other tests need the same treatment: the pulse test uses a doubled limit, and the subscription test resets `userFlow` so a user left over from an earlier test can't satisfy the wait.